When a process registers a named service through VxxoEMORB and its main method then returns, the process may exit and the service stops answering clients. A process that registers a service should keep serving its clients until the ORB is shut down.

Right now `register` binds the servant's name in the naming context under `m_root`, traces the registration, and returns `vname`. Nothing calls `orb.run()`. Unless the caller blocks on its own, a server's main returns and the process can end with the name still bound but nobody answering. I want registration itself to start serving. `orb.run()` blocks, so it can't run on the caller's thread: `register` has to return `vname`.

My plan is a single named, non-daemon thread that calls `orb.run()`. Being non-daemon is what keeps the JVM alive after main returns. Several registrations in one process must not start several run loops. I'll guard a static `s_serving` field inside a synchronized static method so only the first registration starts the thread. Later calls return at once, even when they pass a different ORB. Shutdown is left to `orb.shutdown`, which should make `run` return and let the process exit.

A test should register two services, check that only one thread named "VxxoEMORB.run" exists, and check that the process stays up after main returns until the ORB is shut down.